The protocol chooser in the main window, and the getter that exposes its value, carry IMAP-specific names even though the combo offers IMAP, IMAPS, POP3 and POP3S. The getter is called getIMAP yet returns "POP3" by default, and the panel holding the combo and the server field is named as if only IMAP applied. This misleads anyone reading the fetch thread or the tests. Please give these protocol-neutral names without changing any behaviour.

Today the combo field is m_cboPOP, its panel is pnlIMAP with imapConstraints, and the accessor on CL_Application is getIMAP. Yet the combo holds four protocols and its action listener fills in the default port for each one, but only when m_isRestoringParameters is false. CL_POPThread reads getIMAP four times to set isIMAP, isIMAPS, isPOP3 and isPOP3S. The names are the whole problem. I'll rename the field to m_cboProtocol and the accessor to getProtocol, since "protocol" is what both the listener comment and the thread's flags already describe. The panel and constraints become pnlServer and serverConstraints, because the panel holds the protocol combo and m_txtServer side by side. I'll keep this a pure rename: the items, the port mapping, the sizes and the restore guard all stay as they are.

Other code also has to follow. CL_POPThread switches to getProtocol. The tests reach the combo through CL_TestSupport.field using its name as a string, so a rename breaks them quietly at run time, not at compile time. CL_ApplicationTest and CL_POPThreadTest both need "m_cboProtocol". Save and restore of the selected protocol probably refers to the combo too, so that code needs checking. The existing tests already pin down what matters: the round trip through PARAMETERS.XML returns "IMAPS" from getProtocol, POP3 with port 110 is the default, and each protocol choice fills its port.